When rewriting an image's path inside an <img> tag, the new path sometimes lands in the wrong place. If the same text as the src value appears earlier in the tag, such as in an alt or title attribute, that text gets replaced and the real src keeps its old value. Only the src attribute's value should be rewritten.

Right now the code finds where to split the tag by calling imageElement.indexOf(srcValue). That returns the first place the value text occurs anywhere in the element, not where the src attribute actually is. A tag like <img alt="pic.png" src="pic.png"> is cut at the alt value. beforeSrcValue and afterSrcValue are then built around the wrong spot, so the wrong text gets replaced. The offset has to come from the src attribute itself.

I'll add a small helper, getSrcValuePos. It matches the src attribute inside the img tag and returns the start of its captured quoted value, so it never does a plain text search. Because the pattern needs whitespace right before src, a data-src attribute won't match. An empty value still matches. If nothing matches, the helper returns -1. The caller would then fail in substring, but srcValue was already pulled from this element, so that case probably can't happen; it's worth checking. A test should use a tag whose alt holds the src text before src does, and check that only src is rewritten.